The PIN tests only cover the common path. Two failure cases go untested. The first is setting a new PIN that the card refuses because it is too short. The second is asking for a new PUK and PIN on a card whose user PIN no longer matches the factory one. In both cases the job should report an error, and the card should keep its current PIN or PUK. If either path regresses, a user could lose access to the card without seeing any error.

The setPIN test currently checks the wrong-current-PIN case and then confirms through TestProgram.listObjects that the token still opens with "4321". The setNewPUKNewPIN test only shows that a fresh token gets a random 4-digit PIN and a 10-digit PUK. Nothing covers a refusal that comes from the card itself. I add a second /setPIN round that answers with "4321" as the current PIN and "12" twice as the new one. The card should reject that PIN, and I expect a 500 status. Listing the objects with "4321" afterwards shows the PIN is unchanged.

For the PUK job I prepare a separate token, "pin-changed", so the earlier "pin-new" token is left alone. Using pkcs11-tool as SO, I set its SO PIN to "1111111111", then change the user PIN from TestProgram.PIN to "4321". Posting /setNewPUKNewPIN should give "wrong_curr_pin". The important check is that an SO login with "1111111111" still works, which shows the job did not replace the PUK before it failed. I use a status code for the short-PIN case and not a message key, because I am not sure a specific key is mapped for a card refusal. If these tests fail, the job code probably needs a look to make sure it checks the current PIN before it writes anything.